The message dialog's button clicks report their choice through a project-specific result helper rather than the standard fragment result API. Warning dialogs do the same. Both should use the standard mechanism so that existing listeners keep getting exactly the same request key, result key and button value. The popup menu's dismiss listener also needs to read the menu's attached state through a proper read-only accessor.

Today `MessageDialogClickListener` first calls `popBackStack()` on the dialog's nav controller. It then calls `FragmentResultKt.sendResult` with the bundle first, then the dialog, then the args' request key. The bundle maps the args' result key to `MessageDialog.PositiveButton.FIRST` for kind 0 and to `SECOND` for every other kind. I want these calls to go through `setFragmentResult(dialog, requestKey, bundle)`, which takes its arguments in a different order, so I am reordering rather than just renaming. The sequence stays the same: the navigation pop still runs before the result is set in both branches. The keys and button values do not change either. `WarningDialogClickListener` gets the same treatment. Its fixed "WarningDialogRequestKey" request key stays, so all warning dialogs still share one key.

One thing to confirm is that setting the result on `parentFragmentManager` right after `popBackStack()` still reaches the listener. The dialog is probably still attached at that point, but it needs a look. Separately, `MenuDismissListener` reads `menu.attached` directly. I will make `OsnovaMenu.isAttached` public with a private setter and have the listener call `isAttached()`. A test should register a listener on the args' request key and check that kind 0 delivers FIRST and any other kind delivers SECOND under the result key. The same check applies to POSITIVE and NEGATIVE on the warning key.